The image editor's rotate control does not turn the picture. Pressing it should rotate the editor's image by 90 degrees each time and wrap back to zero after a full turn, so users can straighten sideways photos before saving.

Today i_2 is a zero-argument lambda carrying a kind and one captured value, and d() simply returns that value whatever the kind. Kind 6 relies on this to hand back the download bar's progress fraction. The rotate action needs a lambda of the same shape that captures the editor's rotation, an int state of type H.g0_2, but nothing in i_2 acts on that state. Returning the state does nothing useful.

I'll branch on kind 4 inside d(). It reads the current rotation with g() and writes back (current + 90) % 360 with h(), then returns D1.k_2.a like the other callbacks do. Every other kind keeps returning the captured value, so kind 6 does not change. Taking the modulo keeps the angle between 0 and 359, so 270 steps to 0 and does not grow to 360. The reset action elsewhere sets the angle to 0, which fits this range. I still need to check that the rotate button builds i_2 with kind 4 and passes the rotation state. A test should cover 0→90→180→270→0 and show that kind 6 still returns its value.